Every recharge screen (Ncell, ADSL, landline and mobile top-up) runs the same payment confirmation in its own copy. It shows the account, number and amount for the user to agree to, then asks for the PIN and continues the transfer. Each screen builds and sizes the dialogs itself, so the flow is duplicated four times. The copies can drift, and a change to the confirmation look or steps has to be made everywhere. We want one shared confirmation flow that every recharge screen uses. The screens should only supply the details and say what happens once the PIN is entered.

Today, when the Ncell form passes validation and `spinner_amount` has a selection, `NcellActivity` builds a `MobileTopupDialog` from the selected account, the mobile number and the selected amount, and gives it an `OnDialogEventListener`. In `onAgreed` it creates a `PinDialog` with `false` and an `OnDialogTextListener`, shows it, and stretches its window to `MATCH_PARENT` by `WRAP_CONTENT`. In the PIN callback it stores `amountToPrint` and calls `continueTransfer(pin, rsa)`. `onDisAgreed` does nothing. The confirmation is then shown through `getSupportFragmentManager()`. `AdslFragment`, `LandlineFragment` and `MobileTopupFragment` carry the same nested block almost word for word. The only differences are the number field and, for mobile top-up, the `calldialog` parameters.

The duplication comes from each screen owning both dialogs and the chaining between them, when all a screen cares about is the final pin and rsa. So I'm moving the chain into a static `Recharge.confirm(context, account, number, amount, OnDialogTextListener)` in `com.jalravia.zpay.Utilities.Views`. It will show the confirmation, open the PIN dialog on agree, apply the window layout, and do nothing on disagree. Callers then pass only the text listener. `NcellActivity` already imports `Recharge` from that package, which suits a static helper there. I'd rather reuse the `OnDialogTextListener` callers already implement than invent a new listener type, because then each call site's body stays the same.

Some edge cases need care. `MobileTopupDialog` is shown with the fragment manager, so the helper probably needs a `FragmentActivity` or `AppCompatActivity` instead of a plain `Context`. All four callers are `AppCompatActivity` subclasses, so passing `this` works. The `PinDialog` flag is `false` in every copy, so the helper can keep it. The disagree path must stay a no-op. The `amountToPrint` assignment stays in the callback, as before. It still reads `spinner_amount` when the PIN arrives, not when the dialog opens.

Beyond adding the helper, the four screens lose their imports of `PinDialog`, `MobileTopupDialog` and `OnDialogEventListener`. Where `ViewGroup` becomes unused it goes too: in Ncell, landline and mobile top-up, though whether `AdslFragment` still needs it needs a look. Each screen that doesn't already import `Recharge` needs that checked too. A test should pin down the whole sequence. Confirming must show the PIN dialog, and entering a PIN must call back once with the entered pin and rsa. Declining must produce no callback and no transfer. It should also check that each of the four screens still reaches `continueTransfer` with `amountToPrint` set to the selected amount.